Downloading a video from the plain video list does not work as it should. The request is built from a video field that probably does not hold the Drive id the catalogue supplies, and the file is not reliably saved to the "/BreakUp Video Status/Video" folder under external storage, which is the folder the app checks and mentions in its toast. Downloads should fetch the right video and land in that folder, so that share and the existence check then find the file.

Right now downloadVideo builds the Drive URL from driveFileId. The id the catalogue provides probably lives in the link field, so I'll build the URL from link; I still need to confirm which field VideoItem actually fills. The destination is set with setDestinationInExternalPublicDir, passing "/BreakUp Video Status/Video" as if it were a directory type. That call is meant for the standard public directories, so this custom path may end up somewhere else or be rejected. Meanwhile the mkdir guard, the toast and the share handler all use Environment.getExternalStorageDirectory() plus that path. I'll build a File from exactly that base and folder, plus the fileName, and pass Uri.fromFile of it to setDestinationUri. That ties the destination to the folder the guard checks. I'll fix the comment to say this is plain external storage, not a standard public directory. The two download paths in VideoListWithAdsAdapter use the same call, and I'll change them the same way.

The share button handler now lives in its own ShareClickListener class. It calls isInsideVideoFolder before it builds the file path, so that helper can no longer be private. I'll make it public. Package-private would also compile, since both classes are in one package, but public lets the tests call it too.

A Robolectric test using ShadowDownloadManager should pin down three things: the enqueued request's URI carries the item's link, the destination is a file URI under external storage's "/BreakUp Video Status/Video", and an existing file is shared instead of downloaded again.